The timer-location screen's shared wheel change listener refreshes the hour, minute and second wheels whenever any wheel moves. It should refresh the year, month and day wheels instead, so the date picker stays consistent, for example the day range after a month or year change.

Right now `onChanged` ignores its arguments. It pulls the hour, minute and second wheels from `TimerLocationActivity` through the static accessors and passes them to `activity.updateTimeWheels`. The class comment says the same. A change on a date wheel therefore never recomputes the other date wheels, so the day range probably goes stale.

I'll keep the same pattern but switch it to the date set: read the year, month and day wheels from the activity and hand them to `updateDateWheels`. I could branch on `oldWheel` to update only what depends on the changed wheel. Re-reading all three is simpler and consistent whichever wheel fires.

February and leap-year day counts depend on what `updateDateWheels` does, and that still needs a look. The activity's accessors are being renamed at the same time, so the other listeners have to follow, for example `getTimers`, `openTimerPopup` and `setCurrentTimer`.

A test should check that moving the month or year wheel updates the day wheel's range.